The gateway service is littered with downcasts. Nearly every callback, every cloud request handler and the desired-connections logic casts the result of `getBleManager(device)` to `BleConnectionManager`. One method even needs a comment explaining why its cast holds. There are also redundant `CharSequence` casts on `getString(...)` results, a `BluetoothDevice` cast on a parcelable extra in the logger activity, and an unused local map in the batch scan handling. I want the manager lookup to hand back the concrete manager type so callers need no casts, and the leftover noise cleaned up, with behaviour unchanged.

Right now `CloudGatewayService` asks its base class, `BleMulticonnectProfileService`, for a device's manager through `getBleManager(device)`. At roughly twenty call sites it immediately casts the result to `BleConnectionManager`. These include `getLogSession`, the service-destroyed disconnect loop, `readRssi`, the link-loss, ready, bonded and error callbacks, the characteristic and descriptor read/write/changed callbacks, every cloud-side read/write/discover request handler, and the desired-connections code. Each cast is an unchecked promise. The comment in `getLogSession` says it holds only because `initializeManager` always builds a `BleConnectionManager`. If that ever stopped being true, every site would fail at run time with a `ClassCastException` rather than at compile time.

The root cause is that the lookup's declared return type is more general than what this service actually stores. The fix belongs at the source. I will make the base service's manager lookup return the service's own manager type, most likely by giving the base class a type parameter for its manager. That way `getBleManager` in this subclass is typed as `BleConnectionManager`. The invariant the comment described then becomes something the compiler checks, and the comment can go.

An alternative would be a small private helper in this class that does the cast once and returns `BleConnectionManager`. That would tidy the call sites, but it keeps the unchecked cast and the reliance on `initializeManager` behaving. It would also leave any other subclass of the base service with the same problem. Covariant overriding of `getBleManager` in just this class is another option. It works, but it duplicates the lookup, and the base class would still store managers as the general type. The typed base class is the cleaner route. It does mean the base service's declaration, its manager map and the `initializeManager` signature change too, and any other subclass needs a look to supply its type.

Null handling must not shift. Several sites check `manager != null` before use, for example `onLinklossOccur`, `onError`, `onDeviceDiscoverRequestReceived`, the descriptor and characteristic request handlers, and the desired-connection state check. A cast of null yields null, so dropping the cast changes nothing there, and I am keeping those checks exactly as they are. The sites that dereference without a check behave as before too, since I am not touching their logic. The loops keep iterating over a copy of `getManagedDevices()`, so disconnects during iteration still do not disturb them.

While I am in here, I will clean up the other noise of the same kind. `getString(...)` already returns a `String`, which `setContentTitle` accepts as a `CharSequence`, so the casts in the cloud-status, connection-summary and per-device notifications are redundant. In `LoggerActivity`, `getParcelableExtra` infers its type from the assignment, so the `BluetoothDevice` cast on `EXTRA_DEVICE` can go. A missing extra still gives null. In the batch scan path, the local `devices` alias of `mBatchScanResults` is never used, and `mIrisSdkManager.a(mBatchScanResults)` is called directly anyway, so I will delete the alias.

Mostly the compiler verifies this: the build must succeed with no casts at the manager call sites. Beyond that, a test should pin down that `getLogSession` still returns the logger of the manager created for that device. It should also check that notification titles come out with the same text as before, and that the null-manager paths still take their existing branches. An example is `onDeviceDiscoverRequestReceived` treating an absent manager as not discovered. Another is the desired-connections check returning true when a device has no manager.